The ODF writer emits invalid markup for background images in paragraph styles. The image's embedded binary data is written as an `office:binary-data` attribute on the start tag instead of as a child element. The `xlink:show` default is also uppercased as "EMBED". Validating readers and office suites therefore reject or ignore the image. The output should match the ODF schema so embedded background images load correctly.

Right now `beginTag()` in StyleBackgroundImage appends every attribute and then, if `officeBinaryData` is set, adds ` office:binary-data="..."` before closing the start tag with `>`. ODF defines binary data as an `office:binary-data` child element holding base64 content, not as an attribute. The `xlink:show` value is an enumeration, and "EMBED" is not one of its lowercase tokens. My fix closes the start tag first and then writes `<office:binary-data>…</office:binary-data>` as content inside the begin tag. `endTag()` then closes the outer element, so callers that already pair `beginTag()` and `endTag()` need no changes. When the data is null, no child element is written at all. The getter and setter javadoc should describe an element, not an attribute.

The parent StyleParagraphProperties has the same kind of ordering bug: it writes children such as tab stops and the background image before its own `>`. That needs the same reordering, and `page:number` should become `style:page-number`. A test should render a style with binary data and assert that the XML parses and that the data sits in a child element. It should also check that the lowercase "embed" is written, and that nothing extra appears when the data is absent.